When the shop index page fails to load its data, nothing happens: the failure callbacks are empty, so the user sees a blank or stale page with no explanation. The page should show an error message, using the server's message if there is one and "加载失败" otherwise. The message should be cleared when loading starts again.

Right now gen_start_fn just calls fetch(). The two request callbacks near the end of the class each get (code, message) on failure and do nothing with them, so a failed request is silently ignored. The page probably already has a pageErrorMsg field meant for displaying load errors, given that I can assign to it through _this. I still need to check the template binding to confirm it actually renders that field. The fix is to set _this.pageErrorMsg in both failure callbacks. If message is null or empty, it falls back to "加载失败" so the user never sees an empty error.

I also reset pageErrorMsg to "" in gen_start_fn before fetch(). That way a retry doesn't keep showing the old error while the new request is in flight. I'm not touching the success paths, because their lines aren't part of this change. A test should cover these cases:
- a failure with a message shows that message
- a null or empty message shows the fallback
- calling start clears any previous error